The calibration checkbox's action listener is still tied to the old cine cell. Grid cells are now a different panel type, and the selector panel builds its buttons for those cells. Toggling pixel-spacing calibration should still switch the calibration mode and update the displayed measurement scale. It should also refresh the button tooltip on the new cell type.

Right now CalibrationListener keeps a CineCell. On toggle it reads the checkbox state and calls setPixelSpacingCalibrationModeBoolean on getCalibrationInfo(). It pushes the resulting PixelSpacing (pixelWidth, pixelHeight, unit) into the cell's overlay through updatePixelSpacing, then sets the tooltip from the calibration info's description. The SelectorPanel constructor now takes an ImagePanel2, so the listener it creates has to accept that type too. ImagePanel2 does have an overlay field, but it is an OverlayContainer. The tools' model of image and screen coordinates lives in its viewport field. So calibration should go to viewport.setCalibration, keeping the same arguments including the trailing false.

The info object becomes getImageInfo() on the new cell. I still need to check that it returns the object that offers setPixelSpacingCalibrationModeBoolean and getDescription. I'll keep the field name cineCell to keep this small. The swap and optionToggled handling after the update stays as it is. Other listeners built by SelectorPanel probably need the same retyping. A test should toggle the box on and off and check that the viewport's spacing and unit match the returned PixelSpacing and that the tooltip text updates.